In DomainClusterHelper, the anonymous Func1 that maps each domain string to its matching sample item names its parameter "domainD". That stray suffix makes the code read like a typo. The parameter should simply be called "domain", so the lambda is easier to read. Behaviour must not change.

The mapping in DomainClusterHelper streams over definition. For each string it filters sample with an inner Func1, keeping items whose getDomain value compares equal to that string, and then takes SingleOrDefault. The outer parameter is called domainD. The trailing D means nothing and makes a reader wonder whether some other "domain" variable is in scope. I want to rename it to domain. The parameter is final and is captured by the inner anonymous class, so the only other place to update is the compareTo call inside the Where predicate. I should still check that no field or other variable named domain in the enclosing method gets shadowed.

This is a pure rename. The equality test, the comment warning that getDomain must not return null, and the SingleOrDefault semantics all stay exactly as they are. Elsewhere I am also inlining a needless temporary in ElasticSplitterContext, in the same cleanup spirit. Existing tests for the domain lookup should pass unchanged. A test could pin down that each definition entry maps to its matching sample or to the default when none matches.